The battle outcome test no longer matches the battle it drives. The battle's objective now reads "目标：两回合内消灭全部敌人" (destroy all enemies within two turns), and the retreat should happen through the script once turn 2 ends. The test still expects the old text and forces the defeat directly, so the scripted retreat path is never exercised. The cheat key sequence is also sent faster than the canvas takes the keys in. The test should play the turns out, see the turn 2 banner, then reach the results and the world map as a player would.

Today the test opens the pause menu and expects the objectives to show "目标：消灭全部敌人". After the cheat it calls bs.markDefeat() and waits for the results ("A") and the world map (mode 20, locked). That call jumps past everything the battle script does. It no longer reflects the rule that the battle ends in retreat (script op 55) once turn 2 has ended. The objective check also fails now that the text names the two-turn limit.

I want the test to reach the retreat honestly. I'll add a helper that first waits until the canvas shows this BattleScreen in mode 0 with no ScriptTask pending. It then goes through bs.units and, for each own unit (side 0) with state 0 that isn't busy, moves it onto its own tile and issues command 47. Command 47 is probably "wait". After each command it waits until the unit's state becomes 2 or activeSide leaves 0. That second condition matters because the last unit to wait probably hands the turn to the enemy, and its state may not be observable before the phase changes. Units that already acted are skipped, but not the hero, which is back at state 0 after the cheat. I call the helper once, wait for the formatString(67, "2") turn banner, and call it again so turn 2 ends and the retreat fires. The objectives assertion gets the new text.

The cheat keys need a gate too. After each press and release I'll wait until the canvas's tappedKeys count drops to 0, so no tap is lost or merged.

Playing turns out means attacks and narration now really run. The BattleScreen change that resets the pending unit's sprite state to 0 when the mode2 35 screen wraps should keep a clash from waiting forever on a held sprite. ScriptTest will check that Allen's sprite is back at 0 afterwards. This test should pin the turn 2 banner, the results, and the locked world map.